The cadence interval view misbehaves on edge-case data. When a workout's cadence zone percentages are all zero, the chart's section angles come out wrong: every zone draws at full length. When the workout subscription errors, there is no error handler, so the app can crash and nothing is logged. The view should show empty sections in the first case, and in the second it should log the failure and stay up.

In the loop that fills `sectionAngles`, the zone whose percentage equals `maxPercent` gets 210, and the others get `percents[i] / maxPercent * 210` through BigDecimal. If every percentage is zero, `maxPercent` is zero and each zone equals it, so every section is drawn at 210. That makes an empty workout look fully saturated. If the shortcut were skipped, the float division would give NaN, and BigDecimal would probably throw on it. I'll check for `maxPercent == 0` first and set the angle to 0, ahead of the existing checks. That keeps the current behaviour for real data. A test should cover an all-zero array (all angles 0), a normal array (the max zone at 210, the others scaled), and ties at the max.

The subscription in `bindWorkout` passes only an onNext `Action1`. In RxJava 1 an error with no handler surfaces as OnErrorNotImplementedException, which can crash the app. I'll add a `Throwable` action that logs with `Log.e` under `TAG`. This needs the `android.util.Log` import, and I still need to confirm `TAG` is defined on this class or its base. Logging is enough here; the view just stays in its previous state.